Analytics and billing access across the app is inconsistent. Some call sites use an unclear single-letter field and internal methods on the analytics object, and others use a getter-style accessor on the application class. All callers should reach the application singleton and its Firebase Analytics instance the same way and log events through the public API, so the code stays readable and keeps working.

In this fragment, onCreate fetches billingClientLifecycle through TelsaZaApplication.getInstance(), and the save-audio path logs "zz_save_audio" the same way. Elsewhere the app mixes TelsaZaApplication.instance, an unclear field named c, and calls like firebaseAnalytics.a.f(bundle, null, eventName, false). That last form depends on internal members instead of the documented logEvent(name, bundle). I'm standardising on the instance property and on logEvent. Here that means swapping getInstance() for instance in both places. The event name, the take(40) cap and the empty Bundle stay as they are. The note that the event is logged on every path past the early returns still holds.

Other call sites move with this. The Java callers import com.google.firebase.analytics.FirebaseAnalytics, read instance.firebaseAnalytics instead of c, and drop the unused local application variables. Their existing throw-on-uninitialized checks stay as they are. Whether getInstance() has other callers still needs a look before it goes away. A test should confirm that saving audio still logs "zz_save_audio" once through logEvent, and that the billing lifecycle resolves from the singleton.